RecordActivity keeps the BuyRecordListFragment in a field called statFragment. The name suggests a statistics page and misleads anyone reading or testing the record pager. The field should be named after the buy-records fragment it actually holds, with no change in behaviour.

RecordActivity has two fragment fields: smokeFragment for the smoke records and statFragment, which is typed and built as a BuyRecordListFragment. The activity creates both fragments with the same startDate and endDate, and loadRecords pushes the date range to both. Other code reaches the field directly. RecordPagerAdapter returns it for any position other than 0. RecordPageChangeListener calls its loadRecords. BuyRecordListFragment writes itself back into the field in onCreateView so that a restored fragment is the one being driven. RecordRangeTest reads its rootView. The "stat" name fits none of these uses, so I am renaming it to buyFragment to match its type and its partner smokeFragment.

Because the field is public and accessed from outside, every reference has to change together: the adapter, the page listener, the fragment's self-assignment and the test. Other files also change and may reference it, so a project-wide search is still needed. The adapter's comment still says "stat fragment" and probably wants updating too. This is a pure rename, so the existing RecordRangeTest, compiled against the new name, is enough to confirm that paging and the date ranges still behave the same.